The user login service doesn't build against the RxJava 2 and RxAndroid libraries the rest of the project uses. Its request methods return a type called `c_2` and chain single-letter calls that aren't part of that public API. The payload-decoding call also doesn't match the name the string helper offers.

The user repository and `UserManager` now expect plain `Observable<String>` results. This service needs to return those without changing behaviour:

- each response goes through its mapper,
- the network call runs off the main thread,
- results arrive on the main thread,
- errors reach the subscriber with the server's message.

Every request method in `UserLoginService` has the same shape. It calls the API, then `.e(SomeMapper)`, `.b(io.reactivex.schedulers.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.l()`, and it returns `c_2<String>?`. There are eight such methods, from `fetchTempAccount` through `pwdLogin`. The mapper objects are `Function`s that turn a retrofit `Response` into a string:
- A non-200 HTTP code throws "网络连接异常".
- A body code of 10000 decodes `data` with a key read from the same response.
- Anything else throws with `friendlyMsg`.

It is unclear what `c_2` and the single-letter operators are. They aren't RxJava 2's public surface, and the repository and `UserManager` callers are moving to `Observable`, `subscribe` and `flatMap`. So this file has to speak the real API too.

From their roles, I read the chain as follows:
- `e` takes the mapper `Function`, so it is `map`.
- `b` receives the io scheduler, so it is `subscribeOn(Schedulers.io())`.
- `a` receives the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`.
- The trailing `l` is `hide()`.

I'll translate each call to exactly that operator, in the same order, and not simplify. Keeping `hide()` preserves the current behaviour of masking the upstream's identity, so callers can't cast back or rely on operator fusion. Dropping it would be a quiet behaviour change in an otherwise mechanical edit.

The eight identical tails invite a shared transformer applied with `compose`. That would be tidier, but it mixes a refactor into a rename. I'd rather keep each method visibly one-to-one so the change is easy to review, and consolidate later if wanted.

The return types stay nullable (`Observable<String>?`). The repository forwards them as nullable, and `UserManager` subscribes with `?.`, so tightening them here would ripple out for no gain now. The import changes from `c_2` to `Observable`. I'll spell the scheduler classes fully qualified inline, as the current calls do, to stay close to the existing style.

In the four mappers, the decode call becomes `StringUtils.decrypt`, which is probably the name the string helper actually exposes. I still need to confirm its signature takes the same (data, key) pair. The arguments stay exactly as they are. A null `data` still fails at the `as String` cast rather than producing an empty string. A null body or a null `friendlyMsg` still yields an exception with a null message, and the existing comments stay accurate.

One edge case is in `checkThirdLogin`: `channel.toInt()` runs while the request is built. A non-numeric channel therefore throws `NumberFormatException` synchronously from the method, not through the subscriber's error path. The translation doesn't move that, and the comment stays correct.

The same vocabulary change has to land elsewhere. `IGCUserRepo` delegates to these methods with `Observable` signatures. `UserManager` switches to `subscribe`, `map` and `flatMap`. The `Timer` class uses `Flowable.interval` with `takeUntil`. Any other caller still using the old names needs a look too.

A test should run with the io and main-thread schedulers replaced by trampolines, through the RxJava and RxAndroid plugin hooks, and mock the API. It should pin down:
- a 200 response with body code 10000 emits the decrypted string once and completes;
- a non-200 response errors with "网络连接异常";
- any other body code errors with the `friendlyMsg` text, or null when that is absent;
- a non-numeric channel makes `checkThirdLogin` throw before any request is made.